On the new-topic screen, taking a picture with the camera misbehaves in two ways. If the user backs out of the camera without shooting, the post still seems to pick up a picture, and the blank photo entry created for the shot is left behind in the phone's gallery. And a photo taken with the phone turned shows up sideways, even though the camera recorded its orientation. A cancelled shot should leave the post and the gallery exactly as they were, with no error message. A turned photo should appear upright. The tests should cover both cases.

In `SendTopicActivity`, the camera result (request 1) only checks whether `imageFileUri` is non-null. `resultCode` is never read, so a cancelled shot goes down the same path as a real one. The activity resolves a path from the URI, reads an orientation degree, and calls `addImagePath` on a file the camera never wrote. The media row that was inserted before launching the camera, to get that URI, is never cleaned up. The rotation handling has its own gap. When the degree is non-zero, a `Matrix` is built and `preRotate` is applied to it, but nothing uses that matrix, so the picture is added as shot.

For the cancel, I want to branch on `resultCode != RESULT_OK` before anything else. If a URI exists, I delete it through the content resolver and add nothing, and no "获取图片失败" toast appears, because this is a choice the user made and not a failure. Making `getPicPathFromUri` or `addImagePath` cope with empty files would be the wrong place to fix it. The result code already says exactly what happened, and only this branch knows a placeholder row was created.

For orientation, the existing matrix is the natural tool. When the degree is non-zero, I decode the photo with `ImageUtils.extractThumbNail` and draw it through the rotated matrix into a new bitmap. I save that bitmap under `ImageUtils.getSelfDir()` and add the new file in place of the original. Writing it to a separate file keeps the camera's own file in the gallery untouched. If decoding returns null, I fall back to the original path, so a picture is still added even if it cannot be turned.

The test helper `pickPicture` currently always answers with `RESULT_OK` and writes a 40×30 PNG. It needs an overload that takes the result code and an EXIF orientation value. The old two-argument form keeps its behaviour by passing `RESULT_OK` and `ORIENTATION_NORMAL`. On a cancel the helper must write no file at all, since a real cancelled camera leaves nothing. The camera case has to write a JPEG rather than a PNG, because EXIF orientation lives in JPEG metadata. It then sets `TAG_ORIENTATION` through `ExifInterface` and saves. The album path keeps writing PNG.

The new test opens the send screen and cancels a camera shot. It then asserts three things: there is no toast, `bolgImageList` is still just `[add_pic]` (read by reflection), and a query of `EXTERNAL_CONTENT_URI` returns zero rows. Next, in the same activity, it takes a shot tagged `ORIENTATION_ROTATE_90` and decodes the first list entry's bounds. It expects a width of 30 and a height of 40, which proves the quarter turn was applied. Doing both steps in one activity also checks that the cancel left nothing behind that disturbs the next shot.

One edge case needs a look. If `extractThumbNail` scales its input, the expected size could drift, but at 40×30 it probably leaves the picture alone. The zero-row check also assumes nothing else inserted media before this point. Because the test opens its own screen, that seems safe, but it is worth keeping in mind.